Several calls in the HUD stage use names that misdescribe what they do. The countdown is seeded from a method called a coin count that actually returns the level time limit. Releasing C "resets the camera" but really starts a shake. The revive path sets a "rotation speed" to zero. I want these named for what they do, so nobody misreads the revive, countdown or key handling.

Today the revive branch clears the player's body, resets its state and calls setRotationSpeed(0.0F) before it restores the saved state and zeroes the velocity. That setter probably changes linear damping rather than rotation, which I still need to confirm on the player class before I rename it. Both the initial and the revived TimeCountdown are built from getCoinCount(). That method discards the result of levelStage.getLevel() and returns the count from a counter class, and that value is really the time limit the countdown displays. Releasing C calls resetCamera(), which actually creates a ShakeState around the current camera position with amplitude 2 and remaining 2 and plays the crash sound. The comment there ("Camera reset is tied to key release only") is wrong in the same way.

I am renaming outright to getTimeLimit, startShake and setLinearDamping. Keeping the old names as aliases would leave the confusion in place. Behaviour must stay identical: the level lookup is still discarded, the time digits are still zeroed before the new countdown starts, and the shake parameters do not change. The declarations, the counter class, the related PlayerController fields and any other callers change with this. A test should check that the countdown starts from the time-limit count, that releasing C starts a shake with amplitude 2, and that a revived player has zero damping.